The view classes that build UI trees, such as the top logging header, are full of casts on values from createElement, createLayout and createLayoutData. Those calls already return the type named by their class argument, so the casts are noise and raise redundant-cast warnings. I want them gone across the affected view classes. Each UI tree must come out exactly as before.

In the logging header's UI-tree method, four calls are each wrapped in a cast to the same interface as their class token. These factories take a Class argument and, judging by how the code is meant to compile without the casts, return that type directly. The casts therefore add nothing but warnings. The same pattern repeats in the About, Explanation and Welcome views, so I will clean them in the same pass. In the Welcome view, casts on the non-null createAction arguments and on the getAction result also go, along with a needless self-cast of this.

In the logging header, I drop only the casts that match the declared type of the assignment. The casts to IWDUIElementContainer and IWDUIElement before createLayout, createLayoutData, bindVisible and addChild are probably what gives access to those methods, so they stay. Behaviour should not change, because with erasure the compiler still inserts the runtime check at the assignment. The unused locals rootLayout and imageLayoutData stay too. The layout and layout data are created for their effect on the elements, not for the reference.

A test only needs the project to compile cleanly and the built tree to stay the same. That means the root container with a flow layout, and the image with its localized alt text, 50px height, 800px width, HeaderImgVisibility binding and flow data, added under the root.